Submitting the email verification code crashes the app when the server answers with a non-200 status, because the app reads a response body that is not there. Any error status should show a visible error, including the status code, and the dialog should stay open.

Right now the email verification callback's onResponse calls response.body().getStatus() straight away. Retrofit only fills body() for successful responses. On an error status it is null, and the callback throws a NullPointerException instead of telling the user anything. A "failure" status inside a 200 reply is already handled: it shows the server's message through ToastHelper.showError, and that part works.

I'll check response.code() == 200 first and keep the current success/failure branching inside that check unchanged. For any other code I'll show "Error Code: " plus the code, because there is no body to take a message from. I could use response.isSuccessful(), but it also accepts other 2xx codes, and I'm not sure those bodies are filled, so I'll match 200 exactly. The success path still runs Long.parseLong on getUserId, so a user ID that isn't numeric can still throw, and that stays as it is. The tests should confirm three things: the correct mailed code verifies the email and closes the dialog; a wrong code shows the server's message and leaves the dialog open; and the stored user stays unverified. The phone verification callback probably has the same issue and is worth checking.